The inspection subfield detail screen and its host activities are full of bare numbers: user role 1, image types 1 to 5, and request codes 1, 2 and 3. You cannot tell which number means a non-compliance photo, a remark or a rectification without checking elsewhere. Image names are fetched through casts and are passed around under the misleading name "imgUrl". I want this code to say what it means: readable names for roles, image types and request codes, no casts, and parameter names that match what they carry. Behaviour and stored values must not change.

Today `FragmentInspectionSubfieldDetail` branches on raw integers in several places. Severity editing is gated on `currentUser.getRole() == 1`. Freshly captured or browsed photos open the mark editor with type 1. `onImageClickListener` sends types 2 and 3 to the remarks dialog when editing is enabled, ignores type 5, and opens everything else in the mark editor. `onImageLongClickListener` refuses deletion for type 4. `dispatchEditMarkIntent` forces type 4 to open read-only. The activities also switch on request codes 3, 1 and 2 to forward results to the fragment. The meanings survive only in comments such as "2 = complied remark, 3 = non-complied remark", and those are easy to let drift.

Some of the names already exist. `EDIT_MARK` is a request code the fragment passes to `startActivityForResult`, and it is probably a constant already, though its visibility still needs a look. The rest should be defined once, in the classes that own them. The role goes on `User` as `USER_ROLE_QA`. The image types go on `InspectionChecklistSubfieldStatusImage` as `IMAGE_TYPE_NOT_COMPLY`, `IMAGE_TYPE_REMARKS_COMPLY`, `IMAGE_TYPE_REMARKS_NOT_COMPLY`, `IMAGE_TYPE_RECTIFIED` and `IMAGE_TYPE_RECTIFIED_REMARKS`. The activities can then write `FragmentInspectionSubfieldDetail.EDIT_MARK`, `REQUEST_IMAGE_CAPTURE` and `REQUEST_BROWSE_IMAGE`, and the contractor variants likewise. I would rather not use an enum. The type is persisted and stored as an int in the model, and it is used in `switch` cases, so `static final int` constants keep the stored form and the case labels unchanged. The values have to stay 1 through 5 and role 1 exactly, or existing inspection data would be misread.

The casts to `InspectionChecklistSubfieldStatusImage` in the delete paths exist because `getStatus(idx).getImages()` does not hand back a typed element today. Both paths are the loop that removes every image of a status and the single-image removal that reads the name before deleting by index. I want the status's image list to return an element that exposes `getImageName()` directly, so the casts can go. That change lives in the status class and possibly touches `ImageEntry`, which the activities now import. I need to confirm every other caller of `getImages()` still compiles. The rename from `imgUrl` to `imageName` in `uploadImageToFirebase`, `removeImageFromFirebase` and the listener interface reflects what is actually passed, a bare file name like `currentImageName`. Implementers in the activities should follow suit. For example, the contractor activity's `uploadLocalImageToFirebase` parameter becomes `imagePath`, and its delete-dialog parameters become `statusIdx, imageIdx, imageType`.

The edge cases are all about keeping the branches identical. The fall-through from remarks-comply to remarks-not-comply must stay. The rectified-remarks case must remain a no-op. The default branch must still dispatch the mark editor. The long-click guard must still combine "not rectified" with `enableEditing`. In the contractor fragment the logic differs: only type 4 is deletable, type 5 opens the remarks dialog, and types 2 and 3 do nothing on click. Its constants must map to the same numbers, and its host's delete dialog only acts on the rectified type.

Some comments still say "role 1" and "Type 4". I may update them to the names, but the behaviour they describe is unchanged.

A test should pin the constant values to 1 through 5 and role 1. It should check that clicking a remarks-type entry calls `showEditSubfieldRemarksDialog` only when editing is enabled. It should check that a rectified image never reaches `showConfirmDeleteSubfieldStatusImageDialog` and opens the editor read-only. Finally, it should check that each of the three request codes still reaches `processActivityResult` when the fragment is in the placeholder.